The watermark burned into recorded videos by ffmpeg lands at the wrong vertical position, not where the user sees it in the on-screen preview. The overlay's y offset should match the preview placement, so saved videos show the watermark exactly where it was previewed.

The ffmpeg command overlays mark.png onto the video. It scales the image to width by height, then places it at an x of px2dip(x). The y is px2dip(containerFlHeight - y - height), where y is lp.bottomMargin. Converting a bottom margin into a top offset means subtracting the watermark view's real height on screen. But `height` here is the scale target passed to `[1:v]scale`, which is probably not the same as the view's rendered height. So the computed top offset is off, and the watermark drifts vertically.

The fix is to subtract flMark.getHeight() instead, the rendered height of the watermark container. That way the offset comes from the same layout measurements as containerFlHeight and bottomMargin. I leave the scale term and the x calculation alone. One thing still needs a look: whether flMark has been laid out by this point, since getHeight() returns 0 before layout. A test should check that a watermark with a known bottom margin ends up at the matching top offset in the output video.